Meow views compare meow_type and getMeowViewType() against bare integers such as 3, 5 and 6, as well as 599 in related views. A reader can't tell which kind of meow each branch handles without checking the comments or the server schema. The checks should name the meow kind they test, so the branching reads clearly and stays consistent across every view that handles meows.

In this view, meow_type decides several things. Type 5 makes the text single-line and shows the rec layout. Type 3 runs configPicsMeow and type 5 runs configRecMeow. On click, type 3 opens the comment screen through MeowDetailActivity, and every other type goes to MONORouter. Other views repeat the same literals: BaseMeowView, MeowActionBarView, MeowInfoBarView and SimpleMeowView. Some of those compare meow_type and some compare getMeowViewType(). The comments ("pics meow", "rec meow", "type 5 is a shared link") are the only record of what the numbers mean. I want named constants on Meow itself: NORMAL_MEOW, PICS_MEOW, ARTICLE_MEOW, REC_MEOW, REF_MEOW, VIDEO_MEOW, MUSIC_MEOW, GALLERY_MEOW and REC_RICH_MEOW. Putting them on the model keeps them next to the field. A separate enum would need conversion at every comparison.

This is meant to be a pure rename. Each constant must equal the literal it replaces: PICS_MEOW must be 3 and REC_MEOW must be 5 here, and REC_RICH_MEOW must stay 599 elsewhere. Nothing should be merged or reordered, and I keep the existing split between meow_type and getMeowViewType() in each spot. A test should assert the constant values and check that type 3 and type 5 still route and lay out as they do now.